Several Robolectric job tests each carry their own private copy of the same helpers. One finds the view of a screen's fragment by class, and another builds an intent for a screen. SearchTest, ChatServiceTest and ScoreLinesRulesTest each define a nearly identical fragment lookup, and the copies differ only in their parameter type and error message. Two of the tests also repeat the intent builder. The shared test base should offer these once, so every test looks up fragment pages and builds intents the same way and new tests don't copy the helpers again. Test behaviour must not change.

Today SearchTest has a private static page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError reading "no page " plus the simple name. ChatServiceTest has the same loop but takes a MyExSerViceActivity. ScoreLinesRulesTest has it again, taking a ScoreActivity. The two latter copies throw "no " plus the name. ScoreLinesRulesTest and CollegeDetailsTest also each define a private intent(Class<?>) that wraps RuntimeEnvironment.getApplication(), and JobTest.start(Class) builds that same intent inline. None of this is wrong. It has simply been copied because JobTest, the shared base, offers neither helper.

My plan is to move both into JobTest as protected static methods. The fragment lookup becomes fragmentView(FragmentActivity, Class<? extends Fragment>) with a short doc comment. I'm not keeping the old name page because it is vague. ChatServiceTest already uses "page" for a pager index when building its services intent, so a descriptive name avoids that clash. I type the first parameter as FragmentActivity, the widest of the three copies. That covers VagueActivity, HotSearchActivity, MyExSerViceActivity and ScoreActivity, assuming they all extend it, which SearchTest's compiling version already implies for the first two. For the error message I use "no " plus the simple name, the form two of the three copies use. SearchTest loses its "no page " wording, which only matters when a test is already failing. I also add intent(Class<?>) to JobTest and have start(Class) call it, so the base class has one place that builds a screen's intent.

The edge cases stay as they were. The loop returns the first matching fragment's view, and that view can be null if the fragment never created it. Callers then hit a NullPointerException on findViewById, the same as before. The lookup still sees only the activity's top-level fragment manager, not child managers. ViewPager pages may not all be attached, so SearchTest keeps calling showTab before looking up the later tabs. I leave that as it is.

Beyond this file, SearchTest drops its private page and its now-unused Fragment and FragmentActivity imports, and every call switches to fragmentView. ChatServiceTest and ScoreLinesRulesTest do the same. ScoreLinesRulesTest can also drop its Intent and RuntimeEnvironment imports, and start(ScoreActivity.class, intent(ScoreActivity.class)) shrinks to start(ScoreActivity.class). CollegeDetailsTest drops its private intent and the RuntimeEnvironment import and relies on the inherited helper. The protected method has the same signature, so its call sites don't change. JobTest gains the Fragment and FragmentActivity imports. Separately, SubjectSelectionTest's hand-written 49-answer loop is being swapped for answerFirstOption from PersonalityTestsTest. That is another small cleanup of duplicated test code.

There is nothing new to test. The existing assertions are the check: the hot list count against the hotSearch table, the 5, 3, 0 and 2 counts for "学", the career counts for "师", the ChatService page checks and the score-line values. All of them should pass unchanged after the move. A compile across the test sources confirms that no private copy or stale import is left over.